The native downloadFile call mixes up its options. The retryCount the caller passes is applied as the maximum number of concurrent downloads, and minProgressStep is applied as the number of download segments. As a result, callers cannot control retries, and progress events are not thinned out: a large file sends a flood of small updates. Each option should do what its name says.

In downloadFile I read "retryCount" into a local named maxConcurrentDownloads and pass it to setMaxConcurrentDownloads. I read "minProgressStep" into segmentCount and pass it to setSegmentCount. So the values JS sends end up configuring the wrong things, and the real retry and progress-step settings stay at whatever default DownloadConfig gives them. The Builder only exposes concurrency, conflict strategy, segment count and the two timeouts, which is probably how this mapping happened. I'll add setRetryCount and setMinProgressStep to the Builder, assigning the existing retryCount and minProgressStep fields, and update its doc comment. Then I'll rename the locals and call the proper setters. Concurrency and segment count will be left at their defaults instead of being hijacked.

generateConfigKey has to change with this. It currently builds the key from max concurrency, the timeouts and segment count. Since those no longer vary per call, two requests with different retry counts or progress steps would share a cached downloader with the wrong settings. So the key should be built from getRetryCount and getMinProgressStep alongside the two timeouts.

For the test, I'll serve a throttled 200000-byte body with minProgressStep set to 50. It should collect the progress events and assert that there are at most three of them and that the last one is 100, rather than one event per small chunk.